The report screen no longer fits the shared base activity, view contract, view model and helper utilities it is built on. The names it uses for observing data, showing loading, error and content states, dialogs, toasts, screen and resource helpers, the keyboard listener, the image picker hooks and the image viewer entry point have all changed. I want the screen to build against the current versions of these. From the user's side it should work exactly as it does now: the same validation, type selection, image limits, text counter, upload flow, messages and result animation.

Right now ReportActivity is built on BaseVMActivity with IReportViewModel.View as its contract. In initObserver it calls addLiveDataObserver on accessors like getViewModel().reportTypeList(), reportTypeError(), reportSuccess() and reportFail(). It drives screen state through loading(), closeLoading() and showError(), and it fills the type dialog through updateData. Helpers come from AppUtils, ResUtils, LoadingDialogUtils and ImageLoadUtils, and toast(...) shows messages. The multi-state view is reached through mMultiStateView. The base class calls back into the activity through getLayoutId, maxImageCount, onImageSelected, isImagePickerEnabled and the ...Param getters. Those names no longer line up with the shared code, so the screen has to move to the new surface.

I'm treating this as a one-to-one move and not a redesign. Every call site gets pointed at its current counterpart, and the logic between the calls stays as it is. The view contract becomes ReportView. The observers go through observe(viewModel.reportTypes), typeErrorMessage, reportResult and reportErrorMessage. State changes become showLoadingState, showContentState and showErrorState. The dialog is fed through adapter.setNewData, and its selection hook becomes the selectCallback property. The parameter getters take their new names, getTargetType through getTargetMsgIdKey, along with getReportDescription and getReportTypeId. The base overrides become getContentLayoutId, getMaxSelectCount, onImagesSelected and isMultiImageMode. Image picking goes through chooseImage, and the viewer opens with ShowImageActivity.showReportImages. I could add thin aliases that keep the old names compiling, but that would leave two vocabularies in the codebase and hide which API the screen really uses. So I'd rather update the calls directly.

A few details need care. The delete observer's onChanged currently takes String?, and the Observer it implements now expects a non-null String, so the parameter type has to follow. removeFileByPath is still called the same way, but I should check that it accepts a non-null argument cleanly. The reportErrorMessage handler keeps its it?.let guard, so a null message still shows no toast. updateTextNumber still shows "0/$maxTextLength" when the length is null, now through the top-level chooseIfNotNull in place of AppUtils.ifNotNull. Spacing comes from AppContext.getDimen, and screen width comes from ScreenUtils.getScreenWidth. The cell-size arithmetic does not change.

The limits and strings stay fixed: maxImages of 9, maxTextLength of 200, the "参数不合法" toast followed by finish on invalid params, "正在上传" while uploading, and "举报成功~" on success. getMaxSelectCount keeps the rule that the "add" tile raises the limit by one. The keyboard listener moves to CustomKeyboardLayout.KeyboardListener, and the 500ms delayed return of the submit button stays untouched. The error view's retry still goes through loadData, now reached through multiStateView. loadData itself now calls viewModel.getReportTypeList().

Beyond this file, the synthetic accessors for activity_report_layout have to resolve to the real views. The view model probably needs its LiveData fields and its report(paths) method to match what I'm calling. ReportSelectTypeDialog has to expose adapter and selectCallback. All three still need a look to confirm the names and types agree.

A test should cover these behaviours:
- When report types arrive, the content state shows and the dialog's adapter is populated.
- A type error shows the error state, and tapping the error view reloads.
- A successful report dismisses the loading dialog, toasts and starts the result animation.
- A failed report toasts the message only when it is non-null.
- The select count comes out as 5 with four images plus the tile, and 0 with nine images and no tile.
- The counter reads "0/200" for empty text.
- An invalid launch finishes before any adapter is created.